On devices set to a language that uses a comma as the decimal separator (German or French, for example), the drone and sensor-point events this class builds carry numbers like "15,20" or "-90,0" instead of "15.20" or "-90.0". That covers error radius, speed, course, azimuth, north, elevation, roll, pitch, yaw, voltage, climb rate and the ten-decimal polygon vertices. Receivers expecting standard XML/CoT numerics then misread or reject the events. The generated events should always use a period as the decimal separator, whatever the device language.

Each of these fractional values goes through String.format with a pattern such as "%.1f", "%.2f" or "%.10f", and no locale is passed. Java then uses the JVM default locale, which on Android follows the user's language setting. Under a locale like de_DE or fr_FR, "%.2f" applied to 15.2 yields "15,20". The result is placed straight into attribute values such as voltage, azimuth, roll, and the lon/lat of the four polygon vertices. A comma there is not a valid number for anything parsing the CoT XML on the other end, so positions, headings and footprints are probably dropped or misplaced on those devices, while English-locale devices never show the problem.

Some values are not affected. The hard-coded fallbacks ("6.0", "0.0", "999999.0" and the accuracy ladder strings) are literals. Doubles appended through StringBuilder or string concatenation, like centerLat or the point coordinates, use Double.toString, which does not depend on locale. So the fault is confined to the formatted strings, and that is what I'll change.

My fix is to pass an explicit locale to each of those String.format calls. I'm choosing Locale.US because it is the conventional choice for machine-readable numeric output and it matches the existing "0.0" style literals. Locale.ROOT would also produce a period. Another option is to drop String.format and append doubles directly, which would lose the fixed decimal places the receivers currently see. For example, voltage must stay "15.20", and vertices need exactly ten decimals. Keeping the same patterns with a fixed locale leaves the width and rounding of every field unchanged and only pins the separator. None of the patterns use the grouping flag, so Locale.US introduces no thousands commas. Negative values such as pitch or roll keep a plain leading minus sign, and NaN or infinity render the same as before.

This class will need an import for java.util.Locale if it doesn't already have one. I also need to sweep the rest of the class for any other unlocalized format call beyond the ce, telemetry, attitude, voltage, climb-rate and vertex ones. Other files that build event XML or format numbers for the wire probably have the same pattern and still need a look. The speed field is taken from atakSaEvent.speed as an already-made string, so whatever produces that value should be checked too.

The existing comments stay accurate after the change. These include the "15200 gives 15.20" voltage example, "250 gives 2.5" for zSpeed, and north landing in [180, 540). Those examples now hold regardless of device language, which is the point.

A test should set the default locale to something comma-based, such as Locale.GERMANY, before building both the drone event and the SPI event. It should assert that voltage comes out as "15.20" for 15200, climb rate as "2.5" for a zSpeed of 250, and north as "450.0" for an azimuth of −90. It should also check that each vertex lon/lat has a period and ten decimals, and that no numeric attribute contains a comma. The test must restore the original default locale afterwards so it doesn't leak into other tests.